The request-signing and common-parameter helpers are called by several different names across screens. Signing alone goes through `createSign` in some places and `getSign` in others, and the toast and param helpers have similar duplicates. Callers should settle on one name per helper, starting with the signing call in the community user search screen, so the codebase is consistent and easier to follow and maintain.

In the community user search fragment, three requests build a map from `CommonParams.getCommonParams()` and then compute a signature with `SignUtils.createSign(path, map)` before putting "sign" into the map. The three requests are the user search, follow and unfollow. Other screens reach the same job through `SignUtils.getSign`, so one operation has two names. The consolidated name is `SignUtils.sign`, and every call site moves to it. I am not adding a new alias on top. Extra aliases are the cause of the drift in the first place.

This is a rename only. The path strings stay exactly as they are, including the literal `{followUserId}` template used for follow and unfollow. The user id is still passed separately. "sign" is still put after every other parameter, so the signed content does not change. I still need to check that `sign` produces the same output as `createSign` for the same inputs. Sibling fragments and activities, such as post search, match detail and the base fragment, get the same treatment, along with the matching toast and param renames. Once no callers are left, the old names can go. A good test is a fixed path and map producing the same signature before and after the rename.